The banner model used on the teleconsultation booking screens marks its JSON keys with an annotation whose name is unclear and which Gson probably doesn't recognise. As a result, snake_case keys such as banner_id, title_en or image_url may not map onto the camelCase properties, and banners could arrive with every field null. Every BannerItem field should be filled from its documented JSON key through the standard Gson mapping, matching the other response models. Its Parcelable behaviour and its nullable, null-by-default fields should not change.

BannerItem is a Parcelize data class with eleven nullable String properties, all defaulting to null. Each property carries a field-targeted annotation, readRawVarint64SlowPath, imported from package o, with its JSON key passed as getSignupData. I can't tell what that annotation is, and Gson probably ignores it. If so, Gson falls back to the Kotlin property names. Keys like "banner_id" or "list_agreement_en" would then never match bannerId or listAgreementEn, and the fields would silently stay null. The class comment about base and _en text pairs assumes both halves actually get filled.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the exact same key strings. I'll also keep the @field: use-site target, since Gson reads backing fields. I could instead set a global underscore naming policy on the Gson instance. But that would change parsing for every model, and explicit per-field names are what the sibling models (PromotionDetailResponse, EvderiaDoctorResponse, PaymentMethodResponse and the home BannerItem) are moving to. The Parcelable implementation, nullability and defaults stay as they are. A missing key should still leave its field null.

The same odd import appears across many models, so I still need to search the project for any remaining uses of readRawVarint64SlowPath and check whether it can be dropped entirely. A test should deserialize a JSON object using all eleven snake_case keys into BannerItem and assert that each property, including the _en variants, gets the right value. It should also check that an omitted key yields null, and that a parcel round trip preserves the object.